On the bind OpenID screen, the countdown on the resend-captcha button shows the wrong numbers. The shown value can lag or skip, and it runs one tick too far, so a negative number can appear. Each second should show the true remaining time, ending at zero.

After the button is greyed out, the background thread loops while captchaCount >= 0. It sleeps a second, then posts a Runnable that formats login_captcha_wait with captchaCount. That Runnable reads the field only when the handler runs it, not when it is posted. The loop probably decrements captchaCount right after posting, so the UI often shows the value after that decrement, or even a later one. With >= 0 the loop also makes one pass after the count hits zero, which costs an extra second and can put -1 on screen.

I will loop while captchaCount > 0. After the sleep I will store captchaCount - 1 in a final local and format that local, so each post holds the value for its own second. That local must be final because Java lets the anonymous Runnable capture only local values that do not change. Making the field volatile would not help, because the read still happens late. I still need to check that the decrement after the post and the code that re-enables the button agree with the new bound. A test should check that the numbers shown count down by exactly one each second, stop at zero, and never go below it.